Forwarding a study to a DICOM peer only works when every object is stored uncompressed. After a study has been compressed, for example to JPEG lossless, the forward does not get those objects across, and any storescu flags set for the device or the system are ignored. Forwarding should deliver each object in the transfer syntax it is stored in and honour the configured storescu flags.

DcForward builds a storescu command from the target's host, port and AE title, then appends every file path of the study. It never tells storescu which transfer syntax to propose, so probably only uncompressed syntaxes are negotiated and compressed files have no accepted presentation context. The device's Storescu flags, or the system ones as a fallback, are also not passed through. My fix is to read each file's meta group with DicomParser, which needs to keep the transfer syntax UID it already reads and expose it. I then map that UID to the storescu option that proposes it (the option also proposes the uncompressed ones) and insert the configured flags right after "storescu". A file that fails to parse still goes on the command line, because storescu reports what it cannot read. A study that mixes several compressed syntaxes gets only one proposal, which is a limit I accept for now.

The test should compress S2 first, checking that the message says "1 of 1 images compressed". It should then still see "2 objects sent" for both studies and "no objects" for the unknown UID. While I am in the test, I move port picking and peer startup into the freePort and storescp helpers. The echoscu readiness wait probably belongs inside storescp, and I still need to check that it is there.